The network service interfaces use unclear short names for the reactive stream type and for the HTTP method annotations, such as e_2, m and f_2. The endpoint contracts are hard to read and maintain. They should reference the real RxJava and Retrofit types so the intent is obvious and the code compiles against those libraries.

FirebaseService declares updateToken as a form-encoded call to "firebase/token". It is annotated with @m and returns e_2<ApiResponse<Object>>. Field and FormUrlEncoded come from the l.c package. Those names are unclear and say nothing about the HTTP verb or the return type. Going by the usage, @m is probably POST and e_2 is probably RxJava's Observable. I'll switch the imports to retrofit2.http.Field, FormUrlEncoded and POST, and io.reactivex.Observable. The path, the form field name "token" and the parameter stay exactly as they are, so the request on the wire should not change.

This has to be consistent across the project. LocationService, AuthService and BookingService get the same treatment, with f_2 becoming GET. The static wrappers in FirebaseApi, LocationApi, AuthApi and BookingApi must return Observable too, or they won't compile against the services. Other callers that subscribe to these streams probably need a look as well. A test should check that updateToken still issues a form-encoded POST to firebase/token with the token field.